When the vehicle add/edit dialog is taller than the screen, its bottom part cannot be reached. This happens on small or landscape screens, with the keyboard up, or when the visitor "有效期至" field and an error message add height. The "取消" and "保存" buttons can end up off-screen, and then the user can neither save nor cancel from the form. The form should scroll when it does not fit, so every field and both buttons can always be reached. It should look the same as today when it does fit.

VehicleFormDialog passes its content straight into UIHSDialog. In order, that content is: the eyebrow, the title, the plate field, the name field, a row of the two type choices, the validity field when the type is VISITOR, an optional error text, and the button row. Nothing in this list scrolls. So when the children together are taller than the space the dialog gets, the content probably gets clipped at the bottom. The button row is last, so it is the first thing to go. The visitor field and the error text only make this worse, because both appear in response to the user's choices or a failed save.

The fix belongs in this form and not in UIHSDialog. I have not checked whether UIHSDialog is used by other dialogs that are short and fixed, and I would rather not change how all of them lay out. I will wrap the whole content in a Column with Modifier.verticalScroll(rememberScrollState()). Everything stays inside it, including the buttons. I considered pinning the buttons outside the scroll area, but that needs a layout that splits the content into a scroll part and a fixed part, and nothing in the file suggests one already exists. Keeping them inside the scroll area still keeps them reachable, which is what matters. The spacings and the order of the children stay exactly as they are, so a form that fits looks the same as before.

A Column inside UIHSDialog should behave like the current content as long as the dialog already stacks its children vertically. That is probably true, since the existing Spacers only make sense in a column. I should still look at UIHSDialog to be sure. The other thing to check is that verticalScroll actually gets a bounded maximum height, either from the dialog window or from a constraint inside UIHSDialog. If the height is unbounded, the Column just grows and nothing scrolls. The Row children use Modifier.weight(1f) horizontally inside their own Rows, so a vertical scroll does not affect them. There are no vertical weights in the form that would break under unbounded height.

There are a few edge cases. Switching the type between RESIDENT and VISITOR adds or removes a field, which changes the content height while the user may be part way down. The scroll state stays the same across recompositions because it comes from rememberScrollState, so the position holds. The error text appears after a save, and it sits just above the buttons, so it stays near where the user is looking. Imports for Column, rememberScrollState and verticalScroll have to be added.

Tests are planned in a Robolectric VehiclesTest. It drives the dialog through semantics: it finds nodes with an isDialog() ancestor, replaces text in the fields that have set-text actions, and clicks labels with performSemanticsAction(OnClick). The name field is an Android EditText inside the dialog window, so the test finds it by walking the views under ShadowDialog.getLatestDialog(). A test should pin down that adding and editing a vehicle through the dialog still works end to end. That means choosing 访客, filling 有效期至, and pressing 保存 and 取消.

Ideally a test would also show the buttons are still reachable when the form overflows. Under Robolectric, clicking through semantics does not prove something is visible on screen. Even so, making the dialog scroll keeps those controls inside a region the user can actually get to.